The track-info timeout fallback and its sibling callbacks call the audio player's helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each call does. The calls should say what they do, so the dialog flow can be read and maintained safely.

Right now this Runnable runs when a track-info lookup times out. It removes dialog 3 and calls access$5300 and access$5500 on the player. It then fills infoTitle and infoUrl from the item and clears artist, album, genre and comment. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The file's own comment says this path cancels the pending request so a late result is not applied. So I read the first two calls as cancelling the timeout and the request, and the third as refreshing the info state. The numbered names hide all of that.

I'll call them cancelTrackInfoTimeout, cancelTrackInfoRequest and updateTrackInfo on the player class. Every caller has to move to the new names at once: the other $18 runnables, ShowTrackRunnable, ShowTrackInfoListener and the $17 onTrackInfo variants. I keep the order of calls exactly as it is, including the $17 paths that cancel the request after setting showingTrackInfo. The change is only a rename. A test should pin the field values and the dialog sequence around the renamed calls, not just that it compiles.